The drag-edit handler in the freeze-frame screen looks up the same list entry by index again and again while updating its start, end and duration. That makes the code noisy and hard to read. It should be tidied with no change in behaviour.

When a drag ends, the handler converts the view's offsets back to absolute frames by adding startFrame. It writes startFrme and endFrame on the entry at selectedIndex. It then recomputes time as (endFrame - startFrme) * 1000 / 60. Every one of these reads and writes calls freezeList.get(selectedIndex) separately, five times in total. The duration line is the worst, because the lookups bury the arithmetic. I'll fetch the FreezeFrameEntity once into a local and use that for all three assignments. The same object is mutated, so the adapter notification and callback.onListChanged(freezeList) stay exactly as they are.

This is a pure refactor. Duration is still computed after the new start and end are written, and the integer arithmetic is unchanged. The odd field name startFrme is left alone, since renaming it would reach beyond this handler. A test should drag an entry and check that its start, end and time match what the old code produced.